In the cart merchant adapter, `getAllProductItem()` collects every product from every merchant, but its working list is named as if it held only invalid items. That misleads anyone reading or changing the method. The name should say what the method actually returns.

Today `getAllProductItem()` creates a list called `invalidProductItems`. It returns that list empty when `getData().size()` is not above zero. Otherwise it skips null `MerchantCartItem` entries and appends each merchant's `getCartItems()` to the list. Nothing in the method filters by validity. The name is probably carried over from a method that does collect invalid items. It suggests a filter that does not exist, and someone could "fix" the code to match the name.

The fix is a purely local rename to `productItems` in the declaration, both return points and the `addAll` call. The method signature and return type stay the same, so callers are unaffected, and no other file needs to change. Runtime behaviour is identical. The existing expectations are what a test should pin down: an empty list when there are no merchants, null merchants skipped, and all items from the remaining merchants concatenated in adapter order.